The private helper in EditStatus that shows the one-time MMS/APN clarification dialog is named showMmsClarificationDialog2. The trailing "2" implies a first version that doesn't exist and says nothing about its role. It should get a clear, descriptive name so the code reads better, with no change in behaviour.

Right now, when UiConst.getHasMms reports MMS support and the clarification hasn't been shown, the code saves "apn_clarification" in settings, sets shownMmsClarification, and calls showMmsClarificationDialog2. That helper builds an AlertDialog with R.string.mms_first_clarification. The "2" suffix is unclear. It suggests there is or was another variant, which makes readers look for one. I'll rename it to openMmsClarificationDialog. Keeping the "show" prefix and just dropping the suffix would also work. I'm using "open" because it still describes the action and is clearly distinct from the old name.

The method is private, so the only caller I expect is the one in the clarification branch, and I'll update that call together with the declaration. I should still search the file for any other references to the old name. Behaviour doesn't change: same guard, same settings write, same dialog. There's no new logic for a test to cover. It's enough that the file compiles and that the clarification dialog still appears once on MMS-capable devices.